The download progress screen still carries explicit boxing and unboxing calls: `success.booleanValue()` where a plain boolean test reads fine, and `Long.valueOf(...)` wrapped around the size passed into the status message. This noise makes the code harder to read. It should be cleaned up with no change in behaviour, in line with the same tidy-up across the codebase.

In the result handling, the dialog message picks between `StrDownloadSucceed` and `StrDownloadFailed` by calling `success.booleanValue()`. A few lines later, though, the same `success` is tested directly in `if (success)`, so auto-unboxing already happens there. In `onCreate`-style setup, `updateStatus(getString(R.string.StrMessage, Long.valueOf(packInfo.totalSize / 1048576L)))` boxes by hand a long that is passed into a varargs Object parameter. I'll let the compiler do both conversions. The unboxing produces the same boolean, and the varargs call autoboxes the long to a `Long`, so the format arguments stay the same.

One edge case to check is a null `success`. With both forms it throws when unboxed, and the `if (success)` a few lines later would do the same, so nothing new arises. The same pattern of removing manual boxing and redundant temporaries is being applied to the related activities too. A test only needs to confirm that the success and failure messages and the megabyte status text read as before.